On the OTP screen, tapping resend OTP, the verify action, or the "wrong number" link does nothing. The fragment's click handler expects view IDs the layout no longer uses, so these taps fall through. Users can't resend a code, finish verification, or go back to fix their number. All three actions should work again.

OtpAuthFragment handles clicks in a single onClick that switches on v?.id. Its branches key on R.id.btnResendOtp, R.id.btn_verify and R.id.tvWrongNumber, plus R.id.btn_back. The resend branch re-registers the SMS retriever receiver with a version check for UPSIDE_DOWN_CAKE. The verify branch launches a coroutine that logs either the signup or the forgot-pin event. The wrong-number branch calls navigateUp before logging. The bodies are fine. The trouble is probably that the views now carry different IDs, so no branch matches and the taps are silently ignored. The fix is to point those three branches at resendButton, backButton and errorText and leave the bodies alone.

The names backButton and errorText don't obviously match "verify" and "wrong number". Before settling on them I need to check in the layout which view each ID belongs to, and confirm that the views the fragment registers its listener on use these IDs. btn_back keeps its branch. I need to make sure it and backButton are different views, so a back tap doesn't trigger verification. A UI test should tap each control and check the resulting action: the receiver is registered, the right analytics event is sent, and navigation goes up.